In the app, choosing to add or edit an entry in the legacy "My status" list does nothing today. It should open the app's status editor, on the selected status when editing an existing one. It should also return to a refreshed status list once the editor closes. Users need this to manage their statuses.

RootMainActivity's navigation switch has a FRSIPSTATUSEDITOR case that starts the activity given by getStatusEditorClass(), so each app has to supply its editor. The shared base knows only FrsipStatusEditorActivity from the settings library. It cannot pick the concrete editor, because each app has its own subclass. So the base declares an abstract getStatusEditorClass(). In this MainActivity I implement it by returning the aspenconnect StatusEditorActivity. A shared map keyed by activity id would also work, but every other per-app screen here already comes from an abstract factory method, like createAboutFragment or createAlarmHistoryFragment. Following that keeps it consistent.

Every other subclass of RootMainActivity now has to implement the method too, or it won't compile. I still need to check those. A test should open the editor for a new status and for an existing one. The existing case should pass the status id. After the editor returns, the list should be reloaded.